The studio upload screen leaks resources and sometimes fails silently. Every request to the server spins up a fresh Volley queue whose worker threads are never stopped. Reading a file's duration never frees the media retriever. Each multipart upload opens an HTTP client whose connections are never closed. When the server's reply can't be parsed as JSON, the user gets no message and the screen just stays as it was. Repeated browsing and uploading should not pile up threads and native handles, and a failed upload response should tell the user something went wrong.

Today the static request helper builds a request with a retry policy and hands it to `Volley.newRequestQueue(activity)` on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. The helper probably runs for each page of results, since the class tracks `pageCount` and `currentPage`, so those threads and queues pile up for the life of the process. My fix is to keep one `RequestQueue` on the activity. I create it lazily the first time the helper needs it and stop it in `onDestroy` before calling super. The helper is static but takes the activity, so it can reach a private field of the same class. I considered a single app-wide queue, which is the usual Volley advice. But the request is tied to activity callbacks through `ResponseRouter` and `ErrorRouter`, so stopping the queue with the activity also keeps late responses from reaching a destroyed screen.

`getDuration` creates a `MediaMetadataRetriever` inside the try block and never calls `release()`. That holds native resources until finalization, and it happens on the error path too, for example when the metadata is missing and `parseInt` throws. I'll create the retriever before the try and release it in a finally block. `release()` can itself throw on some devices, so I'll wrap that call in its own catch. The fallback result stays "0" whenever the file can't be read.

`post` builds a `DefaultHttpClient` per upload and returns either the response text or the exception string, but it never shuts the client down. I'll move the client's creation above the try and call `getConnectionManager().shutdown()` in a finally block. That way the connection is released on success and on both the catch paths for `ClientProtocolException` and `IOException`. The finally block runs after the return value has been computed, so the body should already be fully read by then. I still need to confirm that the response reading actually consumes the whole entity before returning.

The JSON parsing method catches `JSONException`, prints the stack trace and returns null, so a non-JSON reply, which is exactly what `post` returns on failure, goes unreported. I'll show a short toast using `failMessage` in that catch. I need to check where this method is called from. `Toast.makeText` must run on a thread with a looper, and if parsing happens in a background upload task rather than in its post-execute step, the toast would crash.

For testing, I want to cover several behaviours. Paging through several results should reuse one queue instance, and destroying the activity should stop it. `getDuration` on an unreadable path should return "0" without throwing. A failed `post` should still shut the connection manager down. Feeding invalid JSON to the parser should return null and surface the failure toast.